The interstitial activity decides whether it has something to show by combining its own image and video flags, which can disagree with the ad's cached state that the ad manager tracks. The display check should follow the native ad's own cached status, so both sides agree.

Right now the activity sets hasImageAd and hasVideoAd (the latter from nativeAd.isVideoCached()). It finishes with "Video_And_Image_Null" only when both are false, and a comment notes that banner creatives have neither. I want the guard to ask nativeAd.isCached() directly, so there is one source of truth. What isCached() returns for banner creatives still needs a look. A test should pin the image-only, video-only, banner and uncached cases.

In the same area I am dropping the adId.contains("-") condition before the substring that derives adNameWithScreenNum. That leaves substring(0, adId.indexOf("-")), which throws for any id with no "-", so that case needs a test and probably a guard. PromoAdManager changes with this. cacheKey becomes the raw adId, and the old comment says DFP ids contain "/" and the key names a file, so how the key becomes a path needs checking. An invalid bitmap file is also no longer deleted before onDownloadResult(false, false).